Several activities call setContentView with hard-coded numeric layout IDs such as 2131427706. These IDs are assigned at build time and can shift whenever resources change, which silently breaks the screens or inflates the wrong layout. Each activity should reference its layout through the generated R class instead.

Right now onCreate in this activity calls setContentView(2131427706). That is a raw integer that only matches the current build's generated resource table. If a layout is added or removed, aapt may renumber the IDs, and this call would then point at some other layout or at nothing. The intended layout here is adapter_map_activity, so I am switching the call to R.layout.adapter_map_activity and importing com.ixnenex.app.R. The file lives under a different package, so without the import R will not resolve. I could look up names with getResources().getIdentifier at runtime, but that is slower and loses compile-time checking. The constant reference is the direct fix.

The same pattern shows up across many activities, such as GammaActivity, PostActivity, FAQActivity and GoodsActivity, and they all get the same treatment. I still need to confirm that each layout name exists in res/layout. I also need to check that every other file using numeric IDs is covered. A useful test launches each activity and checks that it inflates without a Resources.NotFoundException.